When the search bar is moved out of the home feed list into a container on scroll, and when it is put back, it ends up drawn on top of the container's other children or in the wrong order. It should always sit as the first child, so layout and z-order stay stable.

Right now, when the scroll listener moves `searchBlockView` into `block`, it uses `addView(view, layoutParams)`. That appends the view after whatever children `block` already holds. The restore path has the same problem. It calls `removeViewAt(0)` to take out the placeholder at the front, then appends `searchView` with `feedFragment.marginParams ?: defaultParams`. So the search view ends up last instead of replacing the slot it was removed from. In a FrameLayout, or any container where child order sets drawing order or position, that shifts the search bar relative to its siblings.

The fix is to add the view at index 0 in both places. On restore, it then goes back exactly where `removeViewAt(0)` made room. Reordering children afterwards would be clumsier. If `block` has no children, index 0 still works. A test should check that after moving the bar out and after restoring it, the search view is child 0 of its parent and the other children keep their order.